The dialog click listener still refers to the old analytics tracker, the old disclaimer dialog binding and its checkbox, the old dialog builder with its params-based context holder, and a free-standing event emitter. None of these match the current APIs, so the file no longer builds. It needs to compile against the current analytics, binding, dialog and event-flow types without changing behaviour. The responsibility disclaimer, the RnR training data deletion and the notification settings shortcut should all keep working exactly as they do now.

The listener switches on a dialog kind and casts its opaque arguments to concrete types. In the responsibility branch it casts the dialog's binding to DialogBrakuOdpowiedzialnosciBinding and reads `checkbox.isChecked`. It then calls `emitEvent(viewModel.closeEvent)` and launches `ResponsibilitySaveContinuation` only when the box is ticked. The RnR deletion branch records `RNR_USUWANIE_DANYCH_ODBYTEGO_TRENINGU` through `AnalyticsTracker.track`. `openAppNotificationSettings` gets its activity by casting the builder to DialogBuilder and its `params` to ContextHolder. Every one of these names points at a type or function that the project now exposes differently, and that is the only reason the file fails.

I plan to bind the current types to the old local names with import aliases. The disclaimer binding is now `app.binding.DisclaimerBinding`, and the dialog type the builder argument really is, `dialogs.RefreshCallback`, is aliased as DialogBuilder. That keeps the casts and the rest of the file untouched, which is less churn than renaming every use. The analytics object, `Analytics`, has no need for an alias, since it appears at only one call site. Renaming the casts throughout would also work, but it would touch lines that have nothing to do with the break. I should probably check the aliased names against the real declarations before relying on them.

The other adjustments follow the new shapes. The checkbox on the disclaimer binding is now exposed as `checkBoxContainer`, and I need to confirm it is the checkable view itself and not a wrapper without `isChecked`. `emitEvent` in `app.flow2` is an extension, so the call becomes `viewModel.closeEvent.emitEvent()`. The builder carries `context` directly, so the ContextHolder hop and its import go away.

The order in the responsibility branch has to stay as the comment describes. The checkbox is read first, then the close event is emitted, then the save is launched only if the box was checked. A test should pin down four things. A ticked box emits close and launches the save, while an unticked box emits close only. The RnR deletion tracks its analytics event and clears the completion data. The notification settings path builds its intent from the builder's context.